Two settings in the settings screen do not fully apply. When the user picks a new app language, only the current screen is recreated. Game data that was already downloaded, such as champion names, stays in the old language. It should be downloaded again in the newly chosen language, the same way it is after clearing the data. When the user switches the app mode (PC or mobile), the change should start the main screen fresh for that mode. Pressing back afterwards must not lead to screens of the previous mode.

Right now both the "appLanguageChosen" and the "appModeSelected" result listeners store the new value through SettingsViewModel and then call requireActivity().recreate(). Recreating the settings activity reloads its strings, but it does nothing to the stored game data. That data was fetched in the old language, so champion names and similar text stay untranslated. For the app mode, recreating only the settings activity leaves the old MainActivity, built for the previous mode, underneath it in the task. Going back returns to screens of the previous mode.

For the language, the screen already has a path that wipes the data and downloads it again: MainViewModel.clearDatabase, which is used by the clear-data option. SettingsActivity then handles the re-download. The new language is stored before that call, so the re-download probably picks it up. I'll reuse that path instead of building a separate refresh. For the mode, I'll start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Clearing the task throws away the old MainActivity and the settings screen. A plain startActivity would leave the stale one on the back stack. The class comment should say that language changes go through clearDatabase and that a new mode restarts MainActivity.

Tests should check the following. For the mode: the next started intent carries FLAG_ACTIVITY_CLEAR_TASK. The MainActivity built from it opens on the Wild Rift champion screen, and the mobile-only menu entries are visible. For the language: the version code drops to 0 and the next started activity is IntroductionActivity. Running it brings the version back to 1. A fresh MainActivity then shows a French champion title. Those steps confirm the data really was downloaded again in the chosen language.